The employee jobs test picks job codes, positions and sites in the add-employee form, submits, and reopens the saved employee. It never checks that a field typed after returning from those pickers survives the save. A pay rate entered after the pickers could be dropped or overwritten on the way to storage, and nothing would catch it. The test should cover that case.

Right now the test fills the first name and employee type. It then goes through the job code picker ("Host, Prep Cook") and the position picker ("Grill"), fetches the form again with page(main).getView(), and checks that the form still holds what was entered before the pickers. Then it submits. After reopening, the "as saved" check compares only employee type, job codes and position. Nothing is typed into the form after a picker round trip. So if the pay rate typed at that point were lost, or replaced by stale state when the pickers return, the test would still pass.

I'll find the currency EditText inside R.id.empPayRate, using the foundation R.id.currency id, in the form fetched after the position pick. I'll give it focus, type "16.25" and clear focus, so that any commit-on-blur logic probably runs the way it does for a real user. The existing "the form as it was" check and the submit tap stay as they are. After reopening, I'll add a check that the pay rate's currency text reads "16.25", using the text(view, id) helper. This ties the value to the saved record rather than to the live widget. Only this test file needs to change.